The template fragment still relies on placeholder binding types from `templatebinding` and `templateinflater` that don't match the app's real classes, so it doesn't build. It should use the project's actual data-binding layout and the project's own binding-fragment base class.

Right now TemplateFragment extends BindingFragment with TemplateBinding and passes TemplateBindingInflater. Both come from the template packages. Those names are probably left over from a scaffolding template and don't resolve to generated binding classes here. I'm switching the base to FullscreenBindingFragment from the splash screen presentation package and importing it under the alias BindingFragment. I'm aliasing RootLayoutBinding as TemplateBinding too, so the class header and generic parameters keep their familiar shape. For the inflater I'll pass a lambda that calls DataBindingUtil.inflate with R.layout.new_fragment_template, forwarding the inflater, container and attach flag, instead of passing TemplateBindingInflater.

One thing still needs a look. DataBindingUtil.inflate returns a binding whose type depends on that layout, and it has to agree with RootLayoutBinding. Otherwise it's a compile-time or runtime mismatch. I also need to confirm the lambda's parameter order matches what FullscreenBindingFragment expects. The splash screen fragment's base class is changing alongside this, so its signature should be checked too. A test should inflate TemplateFragment and check that the binding is non-null and that onPreInit runs.